The payment page's embedded web view is never destroyed. When a user leaves the payment page, or the activity itself is destroyed, the web view lives on and keeps its resources. Leaving the payment screen should tear the web view down, so nothing lingers after navigation.

Right now IxtedorPaymentWebComponent builds its WebView with a plain WebView(context) call in the composable body. That has two problems. Each recomposition constructs a new WebView, which is wasted work and probably not the instance that is actually attached. And nothing ever calls destroy() on any of them. So when the composable leaves the composition, whether through navigation or the activity being torn down, the WebView and whatever it holds are left for the garbage collector and the native side to sort out.

I'll keep the instance in remember keyed on context, so one WebView survives recomposition and a new one is made only if the context changes. I'll pair it with a DisposableEffect keyed on the same webView whose onDispose calls webView.destroy(). Because the DisposableEffect is keyed on the webView that remember produces, a context change also disposes the old instance. The rest of the component, including the BringIntoViewRequester, telemetry and scope setup, keeps using webView as before. A test should set up the component in a Robolectric activity, find the WebView, run the activity through pause, stop and destroy, idle the main looper, and then assert that the shadow reports destroy() was called.